Several test classes each carry their own copy of a helper that fakes the device's GPS position, under different names (`at`, `locatedAt`). Any test built on the shared `AppTest` base should be able to place the device at a latitude and longitude through one common way, so the copies stop drifting apart.

Right now the same few lines appear three times. `DispatchTestBase` has a protected `at`, `LegacySplashTest` has a private `at`, and `RecordTestSupport` in the recordevent package has a protected `locatedAt`. Each one builds a GPS-provider `Location` with the given latitude, longitude and the current time, then sets it as the shadowed `LocationManager`'s last known location. All three classes probably extend `AppTest`, whether directly or through `ScreenTestBase`, which is probably also an `AppTest` subclass. That makes `AppTest` the natural single home. Putting the helper on `DispatchTestBase` would leave the splash and record tests out, because they do not inherit from it.

I'm going with the name `locatedAt`, which the record tests already use. It reads well at call sites, and `at` is too terse to live on a base class. It needs to be protected so subclasses in the other package can reach it. `AppTest` gets the `Location` and `LocationManager` imports. The three copies go, along with their now-unused imports (`Context` where nothing else needs it). The callers in `DispatchTestBase.dispatcher`, `LegacySplashTest` and `PatrolMapTest` switch from `at` to `locatedAt`. Since the behaviour stays the same, the existing tests, such as the splash position-service test and the patrol map movement, are what pin it down.